Opening the destination for adding a PayPal payment method through Braintree does not reach any screen. The mapping falls through to the "No screen for" error. Users choosing PayPal need that destination to show the PayPal add-payment screen, the same way the SelvaTec options do.

Today the `when` in ScreenFragments maps each destination to its fragment. The CreateWithSelvaTec entries build AddSelvaTecPaymentMethodFragment through newInstance, and the rating and series destinations each have a branch. Anything unmatched hits `else -> error("No screen for $destination")`. CreateWithBraintreeDestination has no branch, so navigating to it throws. I add a branch that returns app.paypal.AddPaypalPaymentFragment. The other branches use `is` checks because those destinations carry data such as url or redirection. The Braintree destination probably carries none, so I match it as an object by equality and construct the fragment with no arguments. I still need to confirm it really is an `object`. If it were a class, the branch would need `is` instead.

The fragment should get its state from AddPaypalPaymentViewModel, a new abstract base. It turns the subclass streams into LiveData: loading, retry visibility, cancel position and main text. It also fires a back-navigation event once `completion` finishes. The fragment, a concrete PaypalViewModel and the destination definition are changing elsewhere and need checking. A test should confirm that CreateWithBraintreeDestination resolves to an AddPaypalPaymentFragment and no longer errors.